The shared test helper `waitUntil` only runs main-looper work that is already due, so anything the app schedules with a delay never runs. Screen tests that wait for dialogs or delayed coroutine and WorkManager work stall until the timeout. Waiting should let delayed main-thread work come due too.

Right now `waitUntil` loops: it calls `idle()` on the main looper's shadow, checks `done()`, fails once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 20 ms. Under Robolectric the looper's clock probably only moves when a test moves it. `idle()` runs tasks that are due at the current simulated time and never advances that time. So a task posted with a delay, such as a coroutine `delay`, a dialog shown a bit later or a deferred WorkManager step, stays pending however long the real-time loop spins. The new `MainActivityTest` helpers `dialogWith` and `rows` depend on `waitUntil` for exactly this kind of work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. Each pass then moves the looper clock forward by the same 20 ms that the thread sleeps, so simulated time roughly keeps pace with real time. I'm not using a helper that flushes every delayed task at once. That would jump far ahead and fire long timeouts the app never meant to reach during a short wait. The deadline stays on wall-clock time, so the failure message and the default 10 s limit stay as they are. I'll update the KDoc to match. The UI tests in `MainActivityTest` that wait for a dialog or for list rows are what should pin this behaviour down.